The game-sound listener registration in DispatchAdapter does not compile against the current ForeAppManager API. It uses the singleton holder's INSTANCE field directly as a ForeAppManager. The fix should restore registering and unregistering the app listener so that foreground-app tracking works when the active-app count changes.

Right now the branch that reacts to the active-app count treats ForeAppManager.SingletonHolder.INSTANCE as if it were the manager. When activeCount is above zero it calls addListener with gameSoundManager.appListener and pendingPackages. Otherwise it calls removeListener. The holder's INSTANCE is probably the holder object rather than the manager, so the manager has to be reached through its getInstance() accessor. I'll route both the add path and the remove path through INSTANCE.getInstance(), so they reach the same manager instance.

The surrounding logic stays as it is, including the null check on pendingPackages. That check makes Intrinsics throw UninitializedPropertyAccessException before the listener is registered. Other call sites are being aligned with renamed APIs at the same time, and any other uses of this holder probably need the same look. A test should drive activeCount above zero and back to zero. It should check that the listener is added to, and then removed from, the same ForeAppManager.